DoubleAccountFragment no longer compiles against the current shared APIs. CommonServices.fetchUserInfo's callbacks are now named onSuccess and onError. The course adapter also needs a mutable list. The fragment should route after login and show the user's camps as it did before.

In handleResult the fragment calls CommonServices.fetchUserInfo with lambdas named success and fail. WeiXinLoginProxyActivity now passes onSuccess and also uses useCache for the first parameter, so the signature has probably been renamed and the old names no longer resolve. I am renaming the arguments to onSuccess and onError and keeping the same bodies. That means routeAfterLogin and userAbTesting("NewUserPurchase") on success and routeDefault on failure. The other screens are converging on userAbTesting too, so this call already matches them. The positional false stays as it is, but I still need to check whether the first parameter's meaning flipped with its rename to useCache.

Separately, adapter.setNewInstance is handed user.camps directly. It probably wants a MutableList now, or camps became read-only. I am copying with toMutableList() rather than changing the model type. That way the adapter owns its own list and cannot mutate the user's data. A compile check plus a quick run of both fetch outcomes should cover it.